The goal settings screen reaches the preference and fragment libraries through short, unclear member names and fields (e(), A(), Z0(), M(), N(), X.h.Z, .f, .g, .W, Q(), and the activity type i.m.d.d). These are not the documented androidx preference and fragment APIs, so the class is hard to read and is tied to internals that can break. The code should use the public androidx and project APIs throughout. The behaviour must stay exactly as it is: validation, summaries, the about entry, the notification-time picker, and rescheduling when the screen is left.

Today GoalSettingsFragment finds preferences with e(key), gets a context with A(), an activity with x() typed as i.m.d.d, preferences with Z0(), and strings with M() and N(). It wires listeners by writing straight into fields: the click handler into notificationTime.g, the change validator into pref.f, and the edit-text binder into EditTextPreference.W. Summaries are set with Q(). The validator's type is Preference.c and it reads the key with l(). When the about page is missing, the entry is dropped with X.h.Z(about). None of these names say what they do, and some bypass the setters that the preference library expects callers to use.

The fix is a one-to-one renaming onto the documented calls. findPreference replaces e, getContext replaces A, getActivity returning FragmentActivity replaces x, and getString with and without format arguments replaces M and N. setSummary replaces Q, and Preference.OnPreferenceChangeListener with getKey replaces c and l. The field writes become setOnPreferenceClickListener, setOnPreferenceChangeListener and setOnBindEditTextListener. I prefer the setters to writing the fields by their proper names, because the setters are the supported entry points and may do bookkeeping that a bare field write skips. The same kind of cleanup is happening in the fragments and services that change with this one. TachometerPagerFragment and StatisticsFragment switch to setHasOptionsMenu, getArguments and the like, and AlarmTaskService now extends JobIntentService. So this class should follow the same convention rather than keep a half-renamed form.

Two pieces depend on project code rather than androidx. Z0() becomes getAppPreferences(), which I expect BasePreferenceFragment to provide, but I need to confirm it exists there and returns the same SharedPreferences. The TimePickerDialog calls p(), s() and the listener field become setTitle, show and setListener, so that dialog class probably needs matching public methods. I also have to check other callers of those members.

For removing the about entry I use getPreferenceScreen().removePreference(about). That only detaches a direct child of the screen. I need to check in R.xml.goal_settings that goalAbout is not nested inside a category, or it would stay visible. getContext() and getActivity() can be null when the fragment is detached. showNotificationTimePicker already returns early on a null activity, and onCreatePreferences runs while attached, so the context calls there should be fine. The parseInt of the stored time still throws on a non-numeric value. That matches the comment and is left as it is. The hour/minute split and the 100 * hour + minute write-back keep the same encoding, so "930" still shows as 9:30.

Everything else should read identically. The validator still switches on the key and calls isValidNumber with the same ranges. updateSummary still formats goal_x_per_week with the stored int and unit, and shows the next trigger time for the notification entry. onPause still calls ReminderAlarms.rescheduleReminder, and onResume still rebuilds every summary. The onResume variable now comes from getAppPreferences instead of Z0.

A test should open the screen and check these points:
- Goal summaries show the stored value per week with the right unit.
- Entering a value outside a goal's range is rejected.
- The digits-only input type is applied to the goal edit texts.
- Tapping the notification time opens the titled picker, and choosing 8:05 stores "805".
- With the help page absent, the about entry is gone.
- Leaving the screen triggers a reschedule from the stored time.